The open-account screen keeps its parsed exchange entries in a field called `mylist`. The name says nothing about what the list holds. That makes the click handler and the response parsing harder to read, especially where the comment explains why indexing by position is valid. The service center screen has the same problem with its friendly-links list, which is just called `list`. Rename these fields so each one says what it contains. Behaviour should not change at all: the same items are parsed, shown in the grid, and opened in the web view on tap.

In the open-account activity, `mylist` is assigned in the response handler when `code` equals 10000. The handler parses `resultList` into `OpenAccountEntity` objects, builds `ChooseWenJiaoSuoFragmentAdapter` from that list, and sets the adapter on `grid_status`. The item click listener reads `mylist.get(position)` and passes `getEname()` and `getOpenAccountUrl()` to `YBK58WebViewActivity`. The name `mylist` hides what the list holds, and it clashes in style with the other descriptive fields in the class.

I'm renaming it to `wenJiaoSuoList` so it matches the adapter name and the `Url_WENJIAOSUO` constant. I'm not introducing a getter or moving the list into the adapter. The adapter already receives the same list, and reading items back through `parent.getItemAtPosition` would be a bigger change than a rename calls for. Keeping it as a pure rename also makes review easy. The field is private, so only this class can refer to it. Its uses are the declaration, the two reads in the click listener, and the assignment plus the adapter construction in the response handler. I'll confirm with a search that nothing else refers to it. The comment above the listener names the field, so I'll update it to use the new name and leave its point unchanged: the list is null until the first successful reply, and clicks can only happen once the adapter exists.

The service center activity gets the same treatment. There `list` becomes `youQingLianJieList`, which matches `YouQingLianJieFragmentAdapter`. Its click listener, its comment and its assignment in the `code == 10000` branch all change together.

There are no edge cases in the logic, because no conditions change. The null-until-parsed behaviour stays exactly as it is. If I want a test, it should check that tapping the grid item at a given position starts the web view with that entity's name and URL, and that this holds in both activities. Mostly, a clean compile is the real check that no references were missed.